Every call to SoapBinding.sendAndReceive creates a new Axis2 configuration context and service client and never releases either. In a long-running process that makes many remote calls, this leaks transport connections and context resources until the process degrades. Each call should release everything it allocates, on success and on failure, while still handing the caller a fully usable result element.

Right now sendAndReceive builds a ConfigurationContext from the file system on every call, passing getSoapHeader() as the repository path. It then creates a ServiceClient with buildOptions, sends, and returns an OMElement taken either from inMsgContext's envelope body or from the other branch. Neither the client nor the context is ever cleaned up or terminated, so each call leaves its resources behind. On the error paths, which become SoapException with DbErr_InvalidArgument, nothing is freed either. I'll hoist context and client out of the try so a finally block can reach them. That block calls client.cleanup() and context.terminate() when each is non-null and swallows any AxisFault. A failed cleanup must not hide the real result or the original exception. The null checks matter because the envelope is built before any client setup, so a parameter error can fail before either object exists.

The tricky part is that the returned OMElement is probably backed by a lazily parsed stream tied to the transport. Releasing the client first could leave the caller with an element it can no longer read. So before returning I'll call build() on resultTypeInfo when it's non-null, which forces it to be fully read in memory. A test should check that the returned element's children can still be read after the call returns, and that a parameter error still raises the same SoapException.